The sync_state column is written with bare literals, (byte) 0 for synced and (byte) 1 for pending, scattered across the DAOs and services. The meaning is easy to misread and easy to get wrong. Every write should use the project's named sync-state values instead.

In SyncMsgService, the message update puts msg_state and internal_id, sets action_type to 0, and puts sync_state as a bare (byte) 0. That call goes through dao.update(msg.uid, values, false). The same literal pattern repeats in SyncDAO, TaskDAO, SubTaskDAO, NotifyDAO, TaskAttentionDAO, MemTopDAO, MfMemDAO and AttachService. Each site has to remember that 0 means synced and 1 means pending, and the comments around them keep restating that. I'm switching all of them to Constants.DATA_SYNC_OVER and Constants.DATA_SYNC_NOT from the constants package, so this file needs that import. A local constant here would just duplicate the same knowledge in one more place.

One edge case needs care. ContentValues.put is overloaded, and the value stored depends on the constant's declared type. I still need to confirm that the constants are declared so the stored value matches what the old byte literal wrote. A test should check that after this update the row reads sync_state 0 with action_type 0. It should also check that the pending writes still get picked up by getUnSyncedList.